Failed API calls are reported through several differently named error-handler classes and logging helpers, imported from scattered packages. Each failure path should use the one shared error handler, which shows the failed result as a toast, plus direct LogUtil calls, so the reporting looks and behaves the same everywhere.

In UserLabelsLoader a failed getUserLabelsReq goes to feedback.ErrorHandler.handle when isInitialLoad is true. The message is then always built with LogUtil.d and passed to LogWriter.write. Other coroutines do the same through their own ErrorHandler imports, such as errors, app.error, app.util2 or W2, and their own logging wrappers, so one kind of failure is reported in several different ways. I am pointing this loader at app.util4.ErrorHandler.toastResult and calling LogUtil.debug directly, which removes the LogWriter wrapper. The AppComponentProvider import also moves from components to component.

The isInitialLoad gate stays exactly as it is. Only the first load shows the error, and the debug log is still written on every failure. The sibling loaders get the same swap. ErrorLogger.logFailure takes the place of the FailureLogger and StringFormatter helpers. A test should check that a failed result reaches toastResult only when isInitialLoad is true, and that the debug log is written in both cases.